The profile repository refers to its reactive types and operators by short names such as b_2, d_2 and l, and calls single-letter methods like .l, .n, .c, .i and .r. Nobody reading or calling the class can tell what these return or do without digging elsewhere. I want the repository's public and package methods to use the standard RxJava types (Observable, Completable) and the operators to read by their real names. Behaviour must stay exactly the same: refresh after update, forced reloads, and session update after a password change.

Today most methods in ProfileRepository speak in unclear names. observeProfile and observeMarketingPermission return an l, the load and update methods return a b_2, and the private refresh helpers return a d_2. The update chains are just as opaque. updateContactDetails calls .l on the API result with a lambda that returns a d_2. updateMarketingPermission chains .n() and then .c(b_2.i(...)). updatePassword chains .c(b_2.r(...)). From how they are used, these map to RxJava 2. b_2 is Completable, d_2 is CompletableSource and l is Observable. .l is flatMapCompletable, .n is ignoreElement, .c is andThen, b_2.i is Completable.defer and b_2.r is Completable.fromAction. I'll swap each one for its real name and keep the call shapes as they are.

The reason to do it this way, and not to rewrite the chains, is that the goal is readability with no change in behaviour. I could drop the defer wrappers and call loadProfile(true) directly inside flatMapCompletable, or chain andThen(loadMarketingPermission(true)) eagerly. But that changes when the forced-reload Completable is built. In updateMarketingPermission it would build it when the chain is assembled, not after the update succeeds. The cache's load may do work at build time, so I keep Completable.defer to preserve that laziness. The same goes for fromAction around updateSessionAfterPasswordChange. It has to run only after the password request completes, not during assembly.

Some edge cases carry over unchanged and should stay that way. updateContactDetails calls getProfile() before building any chain, and getProfile throws if the profile was never loaded. updatePassword reads profileCache.getSnapshot().osepId up front, so it throws before any request is made. Both of these are eager and outside the returned Completable, and the rename must not move them. If the API call fails, andThen and flatMapCompletable both skip the refresh or session update. That is what I expect the old operators did as well. refreshProfileAfterUpdate ignores its CustomerLogin argument, and that stays too.

Beyond this class, the types it depends on need the same treatment or the code won't compile. The caches' load and asObservable probably return Completable and Observable already or will need to. The API that updateUserProfile, updateMarketingPermission and updatePassword come from probably returns Single for the first two, given flatMapCompletable and ignoreElement, and a Completable for the third. CbbServiceApi, DemoServiceApi and SessionManager are being moved to io.reactivex names alongside this. Callers of observeProfile and the update methods that import the old short names also need to be checked and updated.

A test should pin down the ordering and the forced refresh. After updateContactDetails succeeds, the profile cache is loaded with refresh set to true. After updateMarketingPermission succeeds, the marketing permission cache is reloaded with refresh true. When either API call errors, no reload happens. updatePassword should update the session only on success. Calling updateContactDetails or updatePassword with no loaded profile should still throw synchronously, before any API call.